Only MultiTabActivityTest sees tab buttons. Robolectric's simplified TabHost shadow keeps the TabWidget empty, and the fix that swaps in Android's own TabHost exists just inside that one test class. The app host and other tests that show tabbed screens still get an empty TabWidget. The fix should apply to every Robolectric run in the project.

MultiTabActivityTest declares two nested shadows, PlatformTabHost (implementing TabHost, extending ShadowViewGroup) and PlatformTabSpec (implementing TabHost.TabSpec). It registers them through a class-level @Config. Empty shadows like these let Android's real TabHost code run, so the TabWidget gets its indicators. Because the registration is per-class, nothing else benefits, including the AppHost runner that screenshots the top window. I could copy the @Config onto each class that needs it, but that is easy to forget. Instead I'm moving both shadows into their own top-level public classes in the apphost package and naming them in robolectric.properties, so they apply project-wide.

In this test I then drop the nested classes, the @Config, and the now-unused imports of Config, Implements and ShadowViewGroup. The properties entry must use the fully qualified names, and the shadows must be on the test classpath. The existing MultiTabActivityTest assertions should still pass, which proves the global registration takes effect. I should probably also check that no other test depends on the simplified TabHost shadow.